The generated-style factory that builds PagedListApi through RepositoryModule.provideVoucherRepository, DaoProvider, is written against types whose names say nothing: O4.b_2, O4.e_2, O4.d_2.d and fb.I. Readers cannot tell that these are the dependency-injection factory, provider and null-check helpers or the coroutine dispatcher. This makes the wiring hard to review and to rewire correctly. The factory should use Dagger's Factory, Provider and provides-null-check and the kotlinx coroutines dispatcher type, behaving exactly as before. Sibling factories in the same module need the same treatment so they stay consistent.

DaoProvider implements O4.b_2 and holds four O4.e_2 fields: requestProvider, clientProvider, databaseProvider and storeProvider. Its get method reads each field by position and casts the results to fb.I, BackendApi, AppDatabase and ShopApi. It passes them to provideDatabaseService, which calls module.provideVoucherRepository and wraps the result in O4.d_2.d before casting it to PagedListApi. The names O4.b_2, O4.e_2, O4.d_2.d and fb.I are unclear. From their role they are probably Dagger's Factory and Provider, the Preconditions check applied to @Provides results, and kotlinx.coroutines.CoroutineDispatcher. The inline comment in get even spells out the positional types, so the opaque name fb.I is the weakest point when someone rewires create().

I plan to replace each opaque reference with its fully qualified Dagger or kotlinx name. The class will implement dagger.internal.Factory, and its fields and the create and constructor parameters will use dagger.internal.Provider. The module result will go through dagger.internal.Preconditions.checkNotNullFromProvides. The first parameter of provideDatabaseService and the first cast in get will become kotlinx.coroutines.CoroutineDispatcher, and I will update the comment to match. I will keep raw types and explicit casts instead of moving to Provider<T> generics. Adding type parameters would be a broader change across every factory and would alter how callers compile. Here I only want clearer names with no change in behaviour. Using fully qualified names instead of imports keeps the edit local and avoids clashing with any same-named types.

The cast in get and the parameter type of provideDatabaseService must name the same type. If they differ, get will not compile or will throw at runtime. Field names such as requestProvider do not describe what they yield, so the positional order in create stays the contract. CartRepositoryFactory, ManagerProvider and ApiProvider use the same O4 and fb types, with fb.M_2 becoming CoroutineScope. They need the same rename and the same comment updates. I still need to check the remaining factories and any callers of create.

A test should build DaoProvider with stub providers that return a dispatcher, BackendApi, AppDatabase and ShopApi. It should check that get returns the module's PagedListApi. It should also check two failure cases. A null from provideVoucherRepository should be rejected by the provides check. A provider returning the wrong type in the first position should fail in get with a ClassCastException.